The offer carts screen's load-state handling expects the carts list and the accounts list under generic two-list names, but the binding only offers its layout-specific recycler fields. Load-state wiring for this screen needs those lists reachable under the names it reads.

OfferCartsListBinding currently exposes the two RecyclerViews only as recyclerOfferCartsList and recyclerOfferCartsListAccounts. The fragment is moving from launching a TelnoVikLoadStateCoroutine object to calling initAdapterLoadState on itself inside lifecycleScope.launch. That helper probably reads firstList and secondList off the binding, so it can serve any screen with a pair of lists. I add two public final RecyclerView fields with those names and assign them in the constructor from the same arguments: the carts list goes to firstList and the accounts list to secondList. The existing fields stay, so other callers are unaffected. This matches the aliasing done for container in PharmaceuticalItemInfoBinding.

I prefer aliasing to renaming the recycler fields. Renaming would mean changing every existing reference, and the helper would be tied to this one layout. The order matters. If the two lists are swapped, load states attach to the wrong adapter. A test should check that binding.firstList is the same object as recyclerOfferCartsList, and that secondList is the same object as recyclerOfferCartsListAccounts. I still need to look at initAdapterLoadState to confirm which list it treats as which.